The element and image helper methods have names that don't say what they do: getHeight2, getHeight3, getKind, reset, hide, setIndex, drawFocused, attach, and an icon "align" that is really a frame index. Readers and tests misread them. They should be renamed after what they actually do, and every caller and test updated to match.

Right now the chat line and list item classes expose getHeight2 for row height, getKind for the id that the status list is matched on, and reset for the handler that opens the context menu on the right soft key. setIndex and attach are empty, and drawFocused draws the row backdrop. ImageManager.getHeight3 returns the size of an image strip's frame, and the test uses that size as the status icon width when it checks widget 50. ImageItem stores a frame number in iconAlign and passes it to drawClipped. In ProfileTest, hide() on widget 37 is what actually chooses the photo. Names like these invite wrong calls. I rename them in place to getHeight, getId, activate, scrollStep, drawBackground, updateFrom, getImageHeight and iconFrame. I don't keep the old names as aliases, because two spellings for one method would only add to the confusion.

Since these methods belong to the shared Element/Paintable contract, every implementer and every caller has to move at once, including the widget method the test calls. The build will catch any I miss. getKind2 on Message is a separate method, so I leave it alone. Behaviour must not change. The test should still choose widget 37 and reach state 27, and it should still find widget 50's width equal to textWidth plus padding plus the frame size of image 26.